In the playlist manager services, the default maximum playlist age is a bare literal 86400000 in milliseconds. A reader has to do arithmetic or trust a comment to know it means one day. The default should read as one day in the code, with the same value as today.

In onHandleIntent, maxAgeMillisecs is read with intent.getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000). The default applies only when the extra is absent. Above it sits a comment that spells out 24 * 60 * 60 * 1000 to explain the number. That comment shows the literal is not self-explanatory. Several sibling playlist manager classes repeat the same magic number, some written as 86400000L. Android already provides DateUtils.DAY_IN_MILLIS, a long equal to exactly one day in milliseconds. I'll import android.text.format.DateUtils and use that constant instead of a private constant or an inline multiplication. It's an existing platform name that says what it means, and it matches across all the sibling classes.

The value is identical, so behaviour stays the same. The type also gets simpler, since getLongExtra takes a long and the int literal no longer needs widening. The same substitution goes into the other playlist manager classes. Some of them also get their getSharedPreferences mode changed from 0 to Context.MODE_PRIVATE, which has the same value. A test can send the load intent without the max-age extra and assert that the effective max age is 86400000 ms.